Swiping between pages in the main screen's pager should always leave the matching action-bar tab selected. Today the page-change hook is an unclearly named class that also takes the activity and a boolean flag. That makes tab sync hard to follow and risky to change.

Right now MainActivity gives the pager a MotionEventHolder built from the activity, the action bar and false. Its name says nothing about page changes, and I can't tell what the activity reference or the flag are for. The behaviour the screen needs is small: when the pager settles on a page, select the action-bar navigation item at the same index. The comment in onCreate already relies on tab order matching page order, with index 2 as Extras. So I'm replacing it with a listener that holds only the ActionBar and, in onPageSelected, calls setSelectedNavigationItem with the position. It holds no activity reference and no flag. Selecting the tab calls onTabSelected, which sends that same position back to the pager. That should settle without looping, but I want to confirm it.

While I'm in this file, I'm renaming the decimalYear field to extraValue. AlmanacData lists extraValue as another name for the decimal year. Every reader of MainActivity.decimalYear probably needs updating, and I still need to check them. A test should swipe to each page, especially page 2, and check that the matching tab ends up selected.